On the run-errands address picker, a riding-route query can come back successful but with an empty list of paths. The screen then breaks because it reads the first path to get the distance. In that case the address should go to the disabled list instead, as the code comment already says.

In the riding-route callback, when errorCode equals AMapException.CODE_AMAP_SUCCESS, the code checks only that rideRouteResult and getPaths() are non-null. It then calls getPaths().get(0).getDistance(), divides by 1000 and rounds with MathExtendUtil.roundUpToTenCents. If the SDK returns a successful result whose path list is empty, get(0) throws an index-out-of-bounds exception. The comment above the check says that a success without paths should put the address in the disabled list, so the empty case is not handled the way the comment intends.

The smallest fix is to add an isEmpty() check to the same condition. An empty list then takes the same else path as a null list, and whatever that branch does for disabled addresses probably already covers it, so I don't add a separate branch. Nothing else needs to change. A test should feed a successful result with an empty path list and assert that there is no crash and the address is marked disabled. It should also check that a non-empty list still yields the rounded kilometre distance from the first path.